The device detail screen can misbehave after its view is destroyed and recreated, for example on return from the back stack. The device observers stay alive past the view. They pile up as duplicates, and they write the title and network time into a binding that no longer exists. Each observer should live only as long as the current view.

In onViewCreated, DeviceDetailFragment registers two observers on getDeviceLiveData(). One updates the title through updateTitle$lambda$4, and the other calls getBinding().setNetworkTime. Both pass the fragment itself as the LifecycleOwner. A fragment's lifecycle is longer than its view's, so when the view is torn down and onViewCreated runs again, the old observers are still registered. Each rebuild adds another pair. The old pairs keep calling getBinding() and touching view state after the view is gone, which can reach a stale or null binding.

The fix is to pass getViewLifecycleOwner() to both observe calls so they detach when the view is destroyed. The binders (CheckBoxBinder, SwitchBinder, DeviceFormBinder) also receive `this`, and they probably observe with it too. That still needs a look, but I am leaving their signatures alone here. A test should destroy and recreate the view, then check that one device update fires each observer once, and that nothing touches the binding after onDestroyView.